The offline sync test does not exercise the real background path. It builds the sync worker by hand from the WorkManager configuration's factory and calls it directly, so it never checks that the home's scheduling actually enqueues the work, that the system job scheduler receives a job, or that the manifest declares the job service with the job-binding permission. A broken schedule call, a missing or misdeclared service, or the wrong unique work name would all pass unnoticed. The test should drive the sync the way the platform does and confirm the periodic work completed without a retry.

Today the test takes the `WorkManagerImpl` instance, builds a `WorkerParameters` with a random UUID, empty data and the configuration's executors, and asks `createWorkerWithDefaultFallback` for an `OfflineSyncWorker`. It then polls `startWork()` for up to 200 rounds of a 50 ms sleep plus a main-looper idle, and asserts `Result.success()`. That proves the worker factory can build the worker and that the worker can fetch the feeds. It skips everything between the home asking for a sync and the worker starting.

The gap matters because that middle part is where a real device can fail silently. The home schedules through the core component's scheduler, WorkManager turns that into unique periodic work, and on this platform it hands the work to `JobScheduler`. `JobScheduler` then binds the job service named in the `JobInfo`, and that service must be declared in the manifest with `BIND_JOB_SERVICE`. None of this runs in the current test, so the test can stay green while background sync never happens.

So I want the test to start from `getCoreComponent().getScheduler().schedule()`. I then read the unique work through `getWorkInfosForUniqueWork` using the name the `OfflineSyncJobScheduler` uses, and take the first pending job from `JobScheduler`. I resolve the job's service component through the package manager and assert its permission is `BIND_JOB_SERVICE`. I build that declared class with Robolectric as a `JobService`, bind it, and call `onStartJob` with the job's id and extras. Loading the class by its declared name, and not naming WorkManager's internal service directly, keeps the test tied to what the manifest says. The other route the current code suggests is to keep calling the worker factory and add a separate manifest check. That would still leave the link between scheduling and the running job untested, and it would not pass the job's extras through WorkManager's own runner.

Starting the job needs a `JobParameters`, and its constructor is hidden. I have to find it by reflection with the exact parameter list: binder, string, id, persistable extras, transient bundle, clip data, clip flags, three booleans, trigger URIs, authorities and network. That signature depends on the SDK level Robolectric runs, so it is fragile if the test SDK changes. I pass `Bundle.EMPTY` and nulls for the parts the sync does not use. The test also assumes exactly one unique work and one pending job and reads index 0, which holds as long as nothing else schedules jobs at app start. That probably needs a look.

Proving success is less direct than for a one-shot worker. Periodic work never reaches SUCCEEDED; a finished run goes back to ENQUEUED. The state right after scheduling is also ENQUEUED, so waiting on state alone would end at once. I keep the same 200 × 50 ms polling budget. I re-read the work info each round until it is ENQUEUED and its `getNextScheduleTimeMillis` differs from the value first queued.

The final assertion pins three things: the state is ENQUEUED, `getRunAttemptCount()` is 0, and the next schedule time is later than before. A worker that returned retry would bump the attempt count, and a run that never happened would leave the schedule time unchanged. Printing the work info as the assertion message makes a failure readable. The imports for the manual worker construction (`Configuration`, `Data`, `ListenableWorker`, `WorkerParameters`, UUID, Future, Collections, `assertNotNull`) go away. The class comment should now describe JobScheduler starting WorkManager's job service. The offline half of the test, stopping the server and opening from the launcher, stays as it is.